The splash screen misjudges GPS and does not continue after the location settings screen. It reports a GPS device whenever the location manager returns any provider list, even one without GPS. Returning from location settings should resume startup, but it currently doesn't.

Right now hasGPSDevice returns "no" only when the LocationManager is null or getAllProviders() returns null. Any non-null list, even an empty one or one lacking GPS, yields "yes", and the doc comment just describes that quirk. I'll keep both null guards and then check whether the list contains LocationManager.GPS_PROVIDER. That way the answer reflects the actual hardware. Callers that branch on "yes"/"no" may now take the "no" path on devices with only network location, and that path probably deserves a look.

In onActivityResult, the settings screen is opened with request code 1234, but the code compares resultCode against 1234. Since result codes are things like RESULT_OK or RESULT_CANCELED, that branch likely never fires and progressRunnable never restarts. Comparing requestCode fixes this and matches the existing requestCode == 15 branch. Tests should cover an empty provider list, a list without GPS, and a list with GPS, plus a 1234 request resuming startup.